When a student taps to attempt a test again from the unattempted-tests screen, the one-time-attempt check should run and then open the test or the mode chooser. Today the resolver that does this accepts only the attempted-tests fragment, so the other screen cannot use it.

OneTimeAttemptResolver3 checks through CheckOneTimeAttempt whether a test may be attempted again, then opens the test or the mode chooser. Both its fragment field and its constructor are typed as AttemptedTestFragment. UnAttemptedTestClickListener currently enqueues a different resolver, OneTimeAttemptResolver, and I want it to use this one. It cannot pass its UnAttemptedTestFragment while the parameter is that specific type. Widening the field and parameter to Fragment lets both screens share the resolver. The alternative, a near-copy of the resolver per fragment type, would just repeat the same logic.

The risk is the response handling further down in the class. If it calls anything that only AttemptedTestFragment has, that call will stop compiling or will need a cast or an instanceof check. I still need to look at that code. A test should enqueue the resolver from each fragment and check that the test or mode chooser opens, and that nothing breaks when the fragment is detached.